Lint and newer compilers flag the explicit casts on `findViewById` results throughout the app's views and activities as redundant. I want them cleaned out so the view-binding code reads plainly and the warnings stop piling up. Runtime behavior should stay exactly the same.

In the P2P PayPal amount view's constructor, the layout is inflated and then five fields are bound through `findViewById`: `requestTitle`, `transactionFeeInfo`, `currencySymbol`, `invoiceAmount` and `titlePriceImageAdView`. Each call carries an explicit cast to `TextView` or `TitlePriceImageAdView`. `findViewById` is generic, so the target type is inferred from the field, which makes these casts redundant noise. I'm dropping them, which leaves the bound types and behavior the same. If a layout id ever held a mismatched view type, the failure would still be a cast error at runtime. Where it surfaces stays the same, because the compiler inserts the cast at the call site.

The same cleanup applies to the other views and activities binding through `findViewById`. That includes calls made on an inflated child `View`, which are generic too. A few lookups, such as `partnerTagView` in `AdDetailsHeader` and `priceRangeSeekBar` in `PriceRangeSelectionView`, still keep their casts, and I'll check those separately. No new tests are needed.